This task dispatcher no longer builds against the rest of the project. Several classes it refers to have moved to other packages or are gone, such as the config source, the plugin helper that reads a finished future's result, and the task runnable that posts an OAID id. The resolution path also reads and writes raw fields on library objects like the connection result and the receiver wrapper. The dispatcher should compile against the types and public accessors that exist now, and behave exactly as before: resolution intents, error dialogs, install-receiver handling, future completion and OAID callbacks.

The class is a single Runnable that switches on a kind code and does one small job per case. Case 5 reads the result of a ListenableFuture through a static call on PluginHost and hands it to a completer if one is set. The OAID branch posts an id back through app.tasks.TaskRunnable. Case 17 handles a failed connection. If the fragment is started and the ConnectionResult has a nonzero code and a resolution, it builds an intent for GoogleApiActivity. If not, it tries the availability dialog, and for code 18 it registers a receiver and tears it down when services are not being installed.

The build breaks because those references no longer resolve. ConfigSource now lives in the config package instead of app.ipc. The posting runnable is futures.TaskRunnable. PluginHost is gone, and the helper that unwraps a completed future is z6.a, the same helper the sibling dispatcher now uses for plain Futures. The name is unclear, but it is the call that exists. I drop the PluginHost import and change the call site. The ConfigSource import just changes package, since its uses in the file stay the same.

In case 17 the code reads connectionResult.b and connectionResult.c directly. I would rather go through getErrorCode() and getResolution(), because those are the documented accessors and they don't depend on field names that can shift. The check stays the same: nonzero code and a non-null resolution before building the intent, and the Preconditions.checkNotNull on the resolution stays. The same getter replaces every later read of .b: the getErrorResolutionIntent call, the statusCode passed to showErrorDialogFragment, and the comparison with 18. There is also a local, activityFlag, read from GoogleApiActivity.b and never used. I'm removing it, because it only ties the file to another raw field.

The receiver wrapper is the subtler part. Right now the code assigns the context into wrapper.a after registering. On teardown it synchronizes on the wrapper, unregisters if the stored context is non-null, and then nulls it. That locking and null check belong with the wrapper, so I'm switching to its own methods: zaa(appContext) to record the context and zab() to unregister and clear it. These names are also unclear. I still need to look at zab and confirm it keeps the null guard and the synchronization. Otherwise a second teardown, or a race with the receiver firing, could unregister twice and throw. The registerReceiver calls before it, including the branch that picks between the two registration forms, stay as they are. Recording the context still comes after registration, and the install check still decides whether to retry, dismiss the dialog and drop the receiver.

I considered leaving case 17 on raw fields and only fixing the imports, which would be the smaller edit. But the sibling dispatchers are moving toward real library types, and accessors hold up better, so I'm going the same way here. Other files are being updated too, but nothing else in this file should need to move.

Tests should pin down the following. Case 5 completes the completer with the future's value, and nothing happens when the completer is null. The OAID success path posts the id with kind 3 on the handler. In case 17, a result with a nonzero code and a resolution launches GoogleApiActivity with the resolution and the error code. A resolvable code shows the dialog and returns. Code 18 with services not installing dismisses a showing dialog and unregisters the receiver exactly once.